The routine that sets the system date and time through a root shell starts an "su" process and never releases it. Each call probably leaves pipes and a process handle behind, so repeated clock updates from the screen saver can slowly use up file descriptors. The shell's streams and the process should always be released, even when an error occurs.

Right now the method sets the time zone through AlarmManager and then, inside a try block, runs Runtime.getRuntime().exec("su"). It wraps the output stream in a DataOutputStream and writes a "date -s" command built from shellQuote(datetime). The Process reference is local to the try block, and the catch only calls printStackTrace. Nothing I can see here closes the process's three streams or calls destroy, so the descriptors probably stay open until garbage collection gets to them. If writing or waiting throws, the cleanup is skipped completely.

My plan is to declare the Process as null before the try block and add a finally block. In it I close the output, input and error streams and then call destroy. This runs on both the success path and the exception path. If exec itself fails, process stays null and the finally block does nothing. Closing a stream can throw an IOException, and that should not hide the original exception or stop the other streams from closing. So I need a small helper that takes a Closeable, returns early on null, and swallows the IOException, which means importing Closeable and IOException.

A test should check that destroy is called and that all three streams are closed both when the command succeeds and when writing to the stream throws.